The recompose-restart lambdas, GroupUpdate among them, still cast their composer argument to androidx.compose.runtime.Composer. The composable functions they call, such as DataScreenUtils.renderGroup, now take the l81 composer type instead. The lambdas need to cast to the type those functions expect so that they compile and restart correctly again.

GroupUpdate.invoke gets an untyped composer and an untyped changed value. It casts the composer to androidx.compose.runtime.Composer and passes it to DataScreenUtils.renderGroup, along with the screen, row, formatter and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The composer parameter of the render functions is now typed as l81. What l81 actually is remains unclear from these lines. Keeping the old cast would leave a call whose argument type no longer matches the parameter. The fix is to cast to l81, and then the Composer import is no longer used, so I drop it. I could have changed the parameter type back, but that would undo the shared signature change. Adjusting the callers is the smaller step.

The same edit applies to every sibling restart lambda. LabelUpdate, HeaderUpdate, LoadingUpdate, FilterMenuUpdate, LinkLayoutUpdate, FilterPanelUpdate, IconUpdate, FieldListLambda, ListRestarter and ListRowUpdate all have it. The changed-flags arithmetic stays untouched, including the second updateChangedFlags(this.changed1) in LinkLayoutUpdate and ListRowUpdate. A test should check that invoking GroupUpdate with an l81 composer reaches renderGroup and returns Unit.INSTANCE. The passed flags should still equal updateChangedFlags(changed | 1).